The domain tracker's sendPageLoad and sendClick are called with a different set of argument names in each tracker. Examples are projectId/properties, pageId/pageName, step/event/data and stepId/stepName/payload. Callers should all use one consistent vocabulary for the plan-journey step id, the event name and the datalayer, so that tracking calls stay readable and interchangeable.

In BelvoTroTracker, both the page-load call and the click call pass the plan-journey step id correctly as planJourneyStepId. They then pass EVENT_NAME_SEARCH under the label projectId, and the map of project_name, step_name and action under the label properties. That naming is misleading, because the value is an event name and the map is the datalayer. Other trackers show the same drift under their own labels: BookmarksTracker uses projectId/projectName/payload, and GarnoTecTrackerImpl uses step/event/data. The fix is to settle on planJourneyStepId, eventName and datalayer everywhere. I will not add aliases or overloads, since they would keep the ambiguity alive.

The values and the SearchFeatureFlags.WidgetTracking guard stay as they are. Only the argument labels change, so these calls still pass EVENT_NAME_SEARCH and the same map. Any renamed parameters on the domainTracker API itself probably need updating along with every caller. A Map<String, Any?> datalayer may also need callers' map types adjusted, as in DashboardAdsOnlineEventTracker. Tests should check that each tracker sends the expected step id, event name and datalayer contents to sendPageLoad and sendClick, and that nothing is sent when the flag is off.